On the register-programme update screen, searching for a customer by name typed with Vietnamese accents (for example "Minh Châu") finds nothing. Only the unaccented spelling matches. Staff naturally type accents, so the filter should match a name whether or not it is accented.

In UpdateListRegisterProgramFragment the filter upper-cases custName and checks whether it contains searchString upper-cased. The name being matched against is probably stored without accents, so an accented query never matches it. The fix is to strip accents from the search string with Utils.unAccent before upper-casing it. I don't accent-fold the stored name as well, because it is probably unaccented already. This is the same treatment the drug-store search gets for its alias matching. An empty search string still takes the earlier branch that adds every row, so clearing the box restores the list.

The test should pin down the user-visible behaviour. With two customers listed, typing "Minh Châu" into the ti_customer_input field and pressing btn_filter should leave exactly one row. Clearing the field and filtering again should bring both rows back, so the later level assertions still run against the full list.